When a meeting presenter's view is detached and then attached again, requests made through it afterwards never get an answer. For example, a meeting status request after re-attaching is silently dropped. Screens that rebind their presenter should work normally again after re-attaching, so a reused presenter must behave like a fresh one. A test should cover this.

MvpRxPresenter keeps a CompositeDisposable. On detachView it calls onUnsubscribe, which probably disposes that container but keeps the reference. A disposed CompositeDisposable drops everything added to it afterwards by disposing it at once. So when SmartVMPresenter is attached again and initMeetingStatusRequest subscribes, the new call is cancelled before it can deliver getMeetingStatusResult. I could make onUnsubscribe null the field or use clear() instead of dispose(), but I would rather leave detach semantics alone. The cleaner fix is in attachView: after super.attachView, if the container exists and isDisposed is true, I set it to null. The next subscription then creates a new one, assuming the add path builds it lazily when the field is null, which I still need to confirm. A container that was never disposed is kept as it is.

The test in MeetingManagementTest creates a meeting, builds a SmartVMPresenter over SmartVMRequest.instance, and makes one status request and takes its result. It then detaches, attaches again, asks a second time and checks for "getMeetingStatusResult 1 7 200 操作成功". That pins down that the request made after re-attaching is answered.